The socket manager contains the same anonymous Emitter subclass twice. Both the listener-based connect method and the white-label handler registration define it, and in each place it registers a handler on the socket and also records it in a map, so that disconnect(Map) can later remove exactly those handlers. Please remove this duplication so both call sites share one definition, with no change in behaviour.

Right now two methods build their own anonymous Emitter whose on() calls socket.on(event, fn) and then map.put(event, fn). One is the connect method that takes a SocketManagerListener and returns the map of registered listeners. The other builds the map for the white-label events such as UPDATE_WHITE_LABEL_SETTING. The two copies match apart from indentation, and each has a comment explaining the purpose. A fix made to one copy could easily be left out of the other, and that would quietly break the disconnect(Map) contract for one of the callers.

I'll pull the copy into a private method that takes the map and returns the recording Emitter, and both call sites will use it. I'm keeping the returned object an Emitter rather than writing a plain helper like register(map, event, fn), so the existing handlers.on(...) chains stay as they are. The helper reads the socket field inside on(), just as the anonymous classes do now, so timing doesn't change. In the white-label method the call stays inside the socket != null check. The comment moves to the helper's Javadoc. Tests should confirm that after connecting, the returned map contains every event that was registered on the socket, and that disconnect(map) removes those listeners while leaving others alone, for both paths.